The ad configuration manager has fallen behind the rest of the SDK's API cleanup and no longer builds against it. Its log calls still refer to the old reporting tag constant on ReportManager, and its network config fetch still hands an application context to RemoteConfigClient's instance accessor, which now takes no arguments. Please bring this class in line with the current names and signatures so the SDK compiles again. Logging output, the sampling decisions and the remote config fetch should behave exactly as before: same messages, same thresholds, same callback.

Right now `AdConfigManager` tags its log output with `ReportManager.TAG`. That happens in `isDisabled()` when `disabledByForce` is set, in the allow-list branch, and in the sampling branches that only log when `sampleThreshold != 100`. `fetchConfigFromNetwork()` gets its client with `RemoteConfigClient.getInstance(AppSdk.getAppContext())` and then calls `fetch` with a `BidCallback`. The SDK is going through a round of renames. `getMode` has become `getAppType`, `isFlagged` has become `isDebugFlag`, `getDeviceId` has become `getIdentifier`, and `fetchConfigFromNetworkAsync` has become `refreshConfig`. As part of that, the tag constant on `ReportManager` is now `LOG_TAG` and the config client's accessor no longer takes a context. This class is left calling members that are gone.

The fix is mechanical. Every `ReportManager.TAG` becomes `ReportManager.LOG_TAG`, and the fetch goes through `RemoteConfigClient.getInstance()`. I could keep a deprecated `TAG` alias on `ReportManager`, or leave a context-taking overload on the client. Both would spread two names for one thing across the code, which is exactly what this cleanup is removing. So I update the call sites instead. The log message expressions, the `Random().nextInt(99)` draw, the `nextInt < sampleThreshold` comparison and the timing printouts all stay as they are. Only the tag reference and the accessor call change.

The accessor change needs a careful look. Without a context argument, `RemoteConfigClient` has to get a context some other way, probably from `AppSdk.getAppContext()` internally. If `fetchConfigFromNetwork()` can run before the SDK has set its application context, the singleton might be built without one. I still need to check how the client handles that. I also need to search for any other `ReportManager.TAG` users and any other `getInstance(context)` callers of the client elsewhere in the project, because they would break the same way.

A test should check three things. The class compiles. The allow-list and sampling paths of the sampling check still return the same booleans for thresholds of 100 and below, and still log under the reporting tag. `fetchConfigFromNetwork()` still reaches `fetch` on the shared client instance and delivers results to its `onSuccess` callback.